The accessors on DaoManager2 have names that do not match what they return. Share-book lookups come from getFundDao, member-name lookups from getExportDao, member-role lookups from getImportDao, user queries from getStatisticsDao, and so on. Anyone reading or changing the charge detail screen, or the other callers, gets misled about which DAO is queried. Each accessor should be named after the DAO or service it returns, and every caller should use the accurate name. Runtime behaviour must not change.

In loadShareBooksInfo, which runs only for charges of type 6, three queries go through DaoManager2. getChargeShareBooks is reached via getFundDao, getChargeMemberName via getExportDao, and getMemberState via getImportDao. The methods clearly belong to the share-books DAO, the friend-mark DAO and the share-books member DAO. The other callers show the same mismatch. In SyncService, a variable typed UserService is assigned from getStatisticsDao, and a UserDataDao from getConfigDao. The accessor names have drifted from their return types, and that is the only problem here.

I'm renaming the accessors rather than adding alias methods next to the old ones. Keeping both would leave the misleading names in use. Renaming lets the compiler find every caller I miss, except callers of getStatisticsDao, whose name survives. It matters that getStatisticsDao itself survives with a new meaning: it now returns what getSessionDao used to return, as the loadCalendarBookDetails and getInOutTotal call sites show. An old getStatisticsDao call that reaches getUser and is not updated could still compile if the statistics DAO also has a method of the same name. So I'll audit every getStatisticsDao call by hand rather than trust the build alone.

Nothing in ChargeDetailActivity's control flow changes. The type-6 guard, the own-charge check before getMemberState, the single transformers and the consumers stay as they are. The remaining callers, including the MainActivity, SyncService and ShareBooks activities, need the same substitution, and further files probably do too. The build is the main check. A test that opens a type-6 charge owned by the current user and checks that the member name and role are loaded would confirm that each call reaches the right DAO.